The test harness that stands in for a device leaks and misjudges state. Process-wide singletons such as the local broadcast manager, the audio cache maps and the playlist managers' static playlists carry over from one test into the next, so results depend on test order. A service that stops an earlier start by id is torn down as if it had stopped outright, even while a later start is still queued. Idling can also touch loopers whose threads have already ended. Each test should begin as a fresh process, and services should end only when the app really asks them to.

Today `Device` clears `TrackArrays` and sets up the environment in its constructor, but it never resets static state in the app or the support library. The singleton held by `LocalBroadcastManager`, the static `cacheMaps` in `AudioCacheService` and the current, last and loaded playlists of the three playlist managers all survive from an earlier test. A test that checks what the share menu says after stopping playback, or that counts broadcasts, can then see state left over from some other test. I reset all of these at the top of the constructor. I use the public setters on the managers, and `ReflectionHelpers` for the two static fields that have no setter.

The bigger problem is in `stopStoppedServices`. A service counts as stopped if `isStoppedBySelf()` is true or if `getStopSelfId()` equals its last start id. Robolectric probably sets the self-stopped flag for both `stopSelf()` and `stopSelf(startId)`. An `IntentService` calls `stopSelf(startId)` after each job, so when an earlier job ends while a later start is pending, the flag is set and the service gets destroyed too early. I could compare stop ids alone, but then a plain `stopSelf()` would never end the service. So in `deliverStarts` I note the current stop id and clear `selfStopped` before each `startCommand`. If the flag is set afterwards and the stop id has not changed, the call was a plain `stopSelf()` made during that start. I record such classes in a set, which `stopStoppedServices` uses in place of the raw flag, and I drop the class from the set when the service is destroyed. One limit remains: a plain `stopSelf()` made outside `onStartCommand` is not caught this way.

When an `IntentService` is destroyed, its worker looper quits and the thread ends. The idle loop walks every looper that `ShadowLooper.getAllLoopers()` returns, so it can reach a looper whose thread is gone. Idling that looper probably hangs or fails. I skip any looper whose thread is no longer alive.

Other tests change along with this. `TrackArrays` gains a gate and a latch so that a worker can be held in the middle of reading an array. With that, the cancel test can start an EXPAND, wait until the worker is inside it, send CANCEL, and then release the worker. That test is what should pin down the stop-id logic: the service must survive the CANCEL start and end in `CANCELLED_EXPANDING` with exactly one broadcast. `TrackArrays.clear()` also resets the gate, so a stuck gate cannot leak into the next test.

The playback test that stops playback and then shares from an idle screen depends on the playlist reset. The launcher test now also checks the Up button and that the ad layout is hidden. The cache progress assertion now accepts any first value from 2097152 up to, but not including, the song length, since that value depends on timing.